In the limits view model, two local variables have names that say the wrong thing. `preRoundedOnlineValue` in the slider-to-limit setter talks about "online" even though the code is generic over any limit. `cubeRootPercentage` in the reverse mapping holds a plain fraction of the range, not a cube root. Anyone reading the cube mapping can be misled. The variables should get accurate names, and the slider's behaviour and its rounding steps must stay exactly as they are.

The setter cubes the slider percentage and spreads it over `limit.range`. It then picks a rounding step from the unrounded result: 500 for values in 0..5000, 1000 up to 10000, 5000 up to 50000, and 10000 for anything else, negatives included. It rounds with `roundToMultipleOf` and calls `limit.set` and `updateTexts`. The value it rounds is called `preRoundedOnlineValue`, but nothing there depends on the limit being an online one, so "unroundedValue" says what it is. The getter computes `(limit.max.value - range.first) / (range.last - range.first)`, which is the fraction of the range that has been used. The cube root is only applied on the next line, so calling the input `cubeRootPercentage` gets the maths backwards. I'll rename it to "rangeFraction", which also fits the existing comment about a max at 12.5% of the range.

This is a pure rename inside each function. No signatures, comparisons or bounds change, and both variables are locals, so no other code refers to them. I'm doing it alongside similar renames of unclear temporaries in other views and view models, so the naming stays consistent across them. I won't touch the rounding logic even though it is dense. A test that checks a few percentages (for example, 50 maps to 12.5% of the range, and the round trip through the getter holds) should pass unchanged before and after.